When a student is saved locally, the stored move type is always 2, whatever the student's actual move type is. So any screen or logic that reads the move type back from the local students table sees the wrong value. Students should be stored with their real move type, so that local data matches what came in.

In insertNewDataToStudents, every field of StudentDetailInfo is copied into the ContentValues: record id, the morning and evening distances, and the route active flags as 1 or 0. The move type is the exception. It gets a literal 2, and an inline comment says it is always stored as 2. The method's doc comment even says the move type passed in is ignored. The StudentDetailInfo getter for it is never called, so every row ends up with the same move type no matter what the student really has. The fix is to put studentDetailInfo.getMoveTypeId() into STUDENTS_COLOUMN_MOVE_TYPE and to drop that sentence from the doc comment.

The rest of the doc comment stays true. The method still inserts a new row every time without checking for an existing one. I am not changing that here. It is a separate behaviour, and fixing it would mean deciding on upsert semantics. I should still check what getMoveTypeId() returns when the server sends no move type. If it is a boxed Integer and comes back null, put would store NULL where 2 used to be stored, and readers may not handle that. A test should save two students with different move types and read them back. Each row should hold its own value, not 2.